AdSignalCollector cannot compile against TrackingUrlBuilder right now. It expects to read the response's request params either from the builder's signals field or from its config holder, depending on a flag. The builder should carry RequestParams in its signals field so that both read paths work.

TrackingUrlBuilder has a public `signals` field of type SignalsHolder, and its constructor takes a SignalsHolder alongside a ConfigHolder. AdSignalCollector is moving to read `builder.signals` as a RequestParams when its flag is off, and `builder.config.info` as a RequestParams when the flag is on. The field type therefore has to be RequestParams. Otherwise the flag-off path does not type-check. ConfigHolder is also gaining a nullable `info` field for the flag-on path. I am changing only the field type and the constructor parameter type. The assignment and the other fields stay as they are.

Every caller that builds a TrackingUrlBuilder now has to pass a RequestParams instead of a SignalsHolder. Those call sites need a look. Any other readers of `signals` that expect SignalsHolder members also need a look. Both read paths leave the value absent when it is null, so a null argument stays acceptable. A test should check both flag states. With the flag off, the collector picks up `signals`. With the flag on, it prefers `config.info`. It should also check that a null value gives an absent result.